The Robolectric tests for PlatformHelper cover only the consent process. Nothing checks that the privacy center opened through Ivory_Java.ConsentHelper.ShowPrivacyCenter actually appears in a tracked activity and lists its buttons. Nothing checks that tapping the Privacy Policy entry opens a web view on the configured policy URL. A regression in that flow would go unnoticed. I want a test for it: open the privacy center, check the buttons, tap the policy link, and confirm the expected URL loads. The activity setup the existing test does inline should be reusable rather than copied.

Right now theConsentProcessCompletesWithTheUsersChoiceAndReportsTheChange does its own setup inline. It first touches Ivory_Java, reading the Performance consent status and asserting NotSet, and that first use starts PlatformHelper. It then initializes PlatformHelper with this test's Robolectric application and a whitelist holding only FragmentActivity. If PlatformHelper is still bound to another application, it registers PlatformHelper as lifecycle callbacks on the current one, since Robolectric creates a new application per test. Finally it builds and sets up a FragmentActivity. A second test needs exactly this setup, so I'll move it into a private static helper, startTrackedActivity, and carry the explanatory comment into the helper's javadoc.

There is one catch with extracting it. The helper relies on Ivory_Java having been touched first, because that is what starts PlatformHelper. In the consent test, the NotSet assertion happens to do that before setup. The new test has no such prior use. So the helper begins with an assertNotNull on Ivory_Java.Instance, which forces Ivory_Java to initialize and makes sure PlatformHelper.Instance exists before Initialize is called. The consent test keeps its NotSet assertion ahead of the helper call, so it still checks the initial state before any activity exists.

The new test, thePrivacyCenterListsThePrivacyLinksAndOpensThePolicy, starts a tracked activity and calls Ivory_Java.ConsentHelper.ShowPrivacyCenter. It then idles the main looper so the fragment transaction commits. It finds the fragment tagged IvoryPrivacyCenterFragment in the activity's support FragmentManager and reads the layoutButtons LinearLayout. It asserts four children and that the child at index 1 has a text view reading "Privacy Policy". That pins both the number of entries and the position of the policy link, so reordering or dropping an entry fails loudly.

Next the test clicks that button and idles the looper again. It finds the IvoryWebViewFragment, takes its webView, and asserts through Robolectric's WebView shadow that the last loaded URL is the publisher's privacy policy. I check the loaded URL instead of stubbing the click handler, because the point is that the configured link really reaches the web view. The expected URL and the four-entry count depend on the test configuration. Those values probably come from the test resources, so I need to confirm they match what the fixture provides.

Both tests end with pause, stop and destroy on the controller, so the activity is torn down and PlatformHelper sees a clean lifecycle. The new code needs imports for WebView, LinearLayout, TextView and FragmentManager. No production code changes.